The trailing stop trigger screen's spread input relies on a decimal input filter class that the shared library no longer offers under that name and package. The screen needs to build again against the updated library while the spread field keeps accepting only valid non-negative numeric input.

TrailingStopTriggerFragment keeps a protected spreadsfilter, typed and built as DecimalInputFilter from the filter package, which is probably attached to the spread input. The neighbouring grid code is moving to renamed library APIs at the same time: DateUtil2 moves packages and date2Str becomes formatWithZone, showOptionDialog becomes showStockFragment, and checkShortPositionBuy becomes checkPositionStatus. So this is probably the same library migration, and the old filter type is gone or renamed. I will swap both the import and the field's declared type to UnsignedNumberInputFilter from the inputfilter package. I will not keep a local copy of the old class, because that would drift from the shared one.

Because spreadsfilter is a protected var, subclasses that reassign it or call methods on it need a look. Anything that configures decimal places or limits on the old filter may have different method names on the new type. "Unsigned" suggests negative input is rejected, which suits a spread, but I still need to check that decimal points and precision behave as before. A test should pin down that the spread field accepts a decimal value, rejects a minus sign, and respects any configured precision.